Meeting-room links opened from outside the app are acted on no matter which server they name, so the app sends a request to whatever address the link carries. Such a link should only be honoured when it points at the app's own server. A link naming any other server should be turned away with the usual "会议室链接无效" message.

Today ExportedEmptyActivity splits the incoming URL at "?" and treats the first part as the path. It pulls the encrypted roomId from the query and goes on to ask the server at that path. Nothing checks which server the path names, so any host in the link gets contacted. I want to add a guard early in the existing try block: if the path does not start with MainApiHelper.HOST followed by "/", throw. The parsing is already wrapped in that try, and its failure handling probably shows the invalid-link toast, so a foreign host ends up on the same path as a malformed link. I don't need a second error route. The trailing slash matters, because without it a host that merely extends our host name would pass the check.

In HomePluginJobsTest I'm extending meetingRoomAndApprovalLinksOpenTheirPlugins so its doc comment states the new rule. The test opens a room link on a different server, built with the same roomId helper so that only the host differs. It should pin two things: the activity finishes, and the latest toast reads "会议室链接无效". The existing granted-user cases must keep passing, which confirms that the test's own links use the app's host.